The search results screen keeps its tab fragments and some locals under names that say nothing about their role. The fields are fragment1, fragment2 and fragment3, and the shop tab's fragment is fragment4. The brand label handler uses s, and the popup code uses i and i1. The activity switches between recommend, sales, price and shop tabs and reloads the goods lists from several places, so readers have to keep mapping numbers back to the title array. The variables should be named after what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In this activity the tab order is fixed by the title array: 推荐, 销量, 价格, 店铺, meaning recommend, sales, price and shop. initTab creates three TuijianFragment instances and one DianpuFragment and adds them to the fragments list in that order. They are then kept in fields whose only identity is a number. The link between fragment3 and the price tab lives only in the reader's head. So the line in the tab-click handler that flips isPriceOrderLow and calls fragment3.initRv() only makes sense after counting positions.

The same numbering comes back in the adapter. There, the instantiated fragment is written back into the fragments list and into the matching field through a switch on position 0, 1 and 2. It also comes back in the drawer's footer_item_out case, which calls initRv on all three goods fragments. The existing comment there already notes that the shop list on tab 3 is not reloaded. Naming the fields recommendFragment, salesFragment and priceFragment makes each of these sites read straight. The local DianpuFragment becomes shopFragment. The order of adds and the switch positions stay exactly as they are, so the index-to-fragment mapping does not change.

I am renaming rather than restructuring, for example by pulling the fragments out of the list by index or keying them in a map. The fields are reassigned whenever the adapter instantiates a fragment, and the click handlers depend on those fields pointing at the live instance. Changing that mechanism is a behavioural change with its own risks around fragment recreation. A pure rename leaves the references and the casts to TuijianFragment untouched.

Two smaller spots get the same treatment. In the brand label click listener, the cast BrandBean.DataBean local s becomes brand. It still feeds addSearchMap("brandId", ...), and the existing comment about replacing brandId on each tap still holds. In the popup method, i and i1 hold half the tab layout's height and a third of the measured content height. They become halfTabHeight and thirdOfContentHeight. Neither value is used, because showAsDropDown is called with zero offsets. I keep them instead of deleting them so this stays a naming-only pass. Whether they should feed the offsets is a separate question.

The sibling shop-introduce screen gets similarly vague names cleaned up at the same time. Its onSuccess parameter o becomes successData, and the adapter's convert parameter becomes goods. That keeps the search screens consistent. The locals are confined to their methods, but the fields have default package access, so code elsewhere in the package could still reference them. Still, I should search the project for any other reference to fragment1 through fragment3 before finishing, such as a subclass or a test reaching into the fields.

No behaviour is meant to change, so a test should pin down that nothing did. Tapping the price tab should still toggle the sort indicator image and reload only the price list. Confirming the drawer should still reload the three goods lists and leave the shop list alone. After a configuration change that re-instantiates fragments, the fields should still point at the live instances. A compile plus a manual pass over those flows covers it.